The Robolectric UI tests leak into each other. When a test ends, the app's network requests can still be in flight. Their replies later post work to the main looper, and that work can run during the next test, before that test's application exists. Each test should leave nothing pending behind it, so that results do not depend on test order.

Every screen goes through Volley via the app's Singleton, which holds a requestQueue. Replies are delivered on the main looper. Today the tests only drive that looper through Ui.waitFor until their own condition holds. Any request that is still pending when the test method returns is left alone, and its callback can fire after Robolectric has torn down the application and built the next one. I don't want to add waiting by hand to every test class, or to hunt down which requests each screen fires. So I'm writing one JUnit TestRule in Ui. In a finally block, so it also runs after failures, it reads Volley's RequestQueue.mCurrentRequests through reflection and keeps idling the main looper until that set stays empty.

Edge cases matter here. A single empty check is not enough, because a reply that gets delivered can start a new request. So I require five consecutive quiet passes, with a 20 ms sleep between them, and I synchronize on the set the way Volley does. To keep a request that never finishes from hanging the suite, I cap the loop at 250 iterations. Private field names are brittle, so a Volley upgrade could break this loudly, and that is acceptable. Every Robolectric test class then gets the rule as a public @Rule field, including SignatureTest. The check to pin down is that the suite passes whatever order the tests run in.